The Retrofit service methods getLessonList and queryStudyListV2 use the unclear parameter names bType0 and level0, which hide what the query values mean. Callers that pass them by name can easily mix them up. The parameters should carry names that match the query keys they send.

Today getLessonList takes bType0 and level0 for the "businessType" and "level" query keys. queryStudyListV2 reuses the same two names for "subjectType" and "bckVersion", and only a doc comment explains that. Renaming each parameter after its query key (businessType, level, subjectType, bckVersion) makes the comment redundant, so I drop it. I keep the Kotlin-side docs such as the 版本号 note. The @Query strings stay unchanged, so the requests are identical on the wire. An alternative is to keep the names and expand the comment, but the named-argument call sites in NetworkApi are exactly where confusion would creep in, so renaming is better.

Because Kotlin callers use named arguments, fetchLessonList and fetchKidChannelPageDetail must switch to the new names or they will not compile. Any other named-argument callers probably need checking too. A test could pin down that the generated URLs still carry the same query keys and values.